The trading transaction list screen no longer builds, because the user's current-user check and the order screen's closing-position setting are now exposed differently. It should compile again and behave as before: read-only unless viewing the current user, and new orders still marked correctly as closing or opening a position.

Right now the controller calls isCurrentUser() as a function on an optional user and sets closingPosition on the order controller it configures. Both names have moved to property style elsewhere: isCurrentUser is now a boolean property, and the order controller's flag is now called isClosingPosition. I switch the read-only check to the property and keep the elvis default of false, so a null user is still treated as not current and the screen stays read-only.

The assignment needs care. It sits inside a scope block whose receiver is the order controller, and that controller now has a member with the same name as the value I am passing. If I write the target unqualified, it is easy to misread, or to end up assigning the property to itself. So I qualify the target as this.isClosingPosition. The right-hand side is probably a local or parameter in the enclosing function, which wins over receiver members in Kotlin, but I still need to check that. A test should confirm that the flag reaching the new order matches the value from this screen in both the true and false cases, and that a null or non-current user makes the screen read-only.